When a training timer is paused and then reset, or paused and then left, the training minutes for that run can be reported twice. This happens on the guide drill timer screen and on the plan task timer. Today's training-time stat then shows roughly double the real time. Pausing should report the minutes that ran once. A later reset, or the screen going away, should add nothing more. The stats graph feeds users' progress, so inflated numbers mislead them. The behaviour also needs a regression check that both timer flows can use.

The plan timer service sends training time from `startTime` whenever it reports. It only skips the report when `startTime` is 0. Nothing puts `startTime` back to 0 after a report. So a pause reports the elapsed minutes, and then a reset, or the service's `onDestroy` when the screen unbinds, reports again from the same old start. The fix there is to clear `startTime` after each send. The pause path also needs to cancel and drop `mTimer` along with the task. The guide drill uses its own timer service, which also keeps a `startTime` field. It probably has the same flaw and needs the same look. The backend should hear about a run once, not once per lifecycle event.

This test class already binds a `TimerService` inline in the weapon-guide test, using Robolectric's bind-service shadow. The new drill test needs the same setup, so I'll pull that into a static helper, `bindableTimerService`. Both tests then share it.

A real run can't be waited out for minutes, and trimming the integer-minute truncation to under 60000 ms would report 0 and prove nothing. So I'll move the service's private `startTime` back by reflection. That makes it look as if the run began that many minutes ago. The helper takes a plain Object and looks the field up on its runtime class. That way the plan test can reuse it against its own timer service, which has a field of the same name. For the same reason, the helper and the assertion are public static, so the plan test class can call them through `GuideTaskTest`.

The assertion reads the training-time graph endpoint and takes the value of its last day, treating an empty array as 0. Checking once would be racy, because reports arrive asynchronously. Waiting only until the value equals the target would miss a second report that lands later. So I'll wait until the value reaches the target, let about a second pass, and then assert it equals exactly the target. A duplicate report would push it to 6 and fail.

The drill test opens chapter 0 and starts the timer. It waits for the reset button to become visible, so the run is really going. It then ages the run by three minutes, pauses, resets, and expects exactly 3. This pins down the pause-then-reset order, where the pause report must not be repeated. The plan test covers pause-then-leave through `onDestroy` with the same helpers.